The level 1 backpack recipe accepts any shulker box, even one that is full, and crafting it destroys whatever was stored inside. Only empty shulker boxes should work. Separately, /holybackpack give with a non-numeric amount should print the usage message.

Right now `backpackLevel1Recipe` takes the `shulkerBoxes` material choice for 'S'. A material choice matches on the item type alone, so a box holding items satisfies the recipe and its contents are lost in the craft. I'll keep the same list of materials but turn it into an exact choice built from a plain `new ItemStack(material)` for each one. Exact matching probably compares item meta as well, so a box whose block state holds items no longer matches, while a fresh empty box still does. A likely side effect is that a renamed empty box also stops matching. I'll leave the upgrade recipes for levels 2 to 4 as they are.

In `BackPackCommand`, the amount in `args[3]` is parsed later without any check on its form. I'll reject anything that is not all digits in the same branch that already handles the wrong argument count, so the player sees the existing usage text.

The test should cover three things: a netherite ring around an empty cyan box crafts exactly the level 1 backpack; the same box with diamonds added crafts nothing; and each upgrade step produces exactly the next level, not merely a list that contains it.